In the linked-audio player, calling setProgress throws an UnsupportedOperationException instead of updating anything. While a link's audio plays, the reader's audio seek bar and elapsed/total times freeze. The host screen's progress display should refresh regularly for as long as the audio is playing. It should stop once playback stops or the player is closed.

Right now LinkAudioView.setProgress just throws, so any caller crashes and nothing feeds the host's seek bar. The host is the context, and when it implements AudioAutoPlayControlListener it already has its own setProgress that reads the player state and redraws. So my side only has to call into it on a schedule. I'll use the view's existing handler with a self-reposting runnable, the same pattern as the endWatcher that close already removes. A separate timer thread would need to hop back to the main thread to touch the UI.

The runnable returns early if mediaPlayer is null or the context isn't the listener. Otherwise it calls the listener and reposts itself every 500 ms only while mediaPlayer.isPlaying(). A pause therefore ends the loop after one final update, and the next setProgress call restarts it. setProgress removes any pending runnable before posting, so repeated calls never stack up duplicate loops. close must also remove the runnable, so nothing fires after the player is released and set to null.

A test should check three things. The listener gets called right away and then about every half second while playing. The callbacks stop after a pause or after close. Calling setProgress twice still gives a single loop.